The sign-in test fills in the date of birth by writing "1998-04-12" straight into the text field. A real user can only set it through the date picker. The test should enter the date the way a user does, so that the picker flow and its formatting are covered.

Right now the first-login step writes a string directly into choose_date_et. That skips the DatePickerDialog that tapping the field opens in the app, so whatever listener formats the picked date and stores it is never run. The test could pass even if the picker were broken or produced a different format. I want the test to click the field and then work with the dialog Robolectric gives back from ShadowDialog.getLatestDialog(). It should call updateDate with 1998, month 3 (zero-based, so April) and day 12, then press the positive button.

After the click I idle the looper so the date-set callback finishes before the next tap on btn_signup. The cast to DatePickerDialog assumes the latest dialog really is the picker. If some other dialog gets shown first, the cast fails, and that failure is useful. The assertion that follows, "Enter Email", shows the date got through validation, which is the behaviour this test should lock in. It needs a new DatePickerDialog import. ShadowDialog may already be imported; that still needs a look.